The developer screen that lists battery records (drain or charge) still runs on its own private pieces. It has a one-off back-button handler of its own, and it reads from an older battery record controller and record type instead of the battery monitor the rest of the app now uses. The sibling developer screens (Battery Saver, Hibernate) are moving to one common title-bar back behaviour at the same time. I want this list to use the same shared back handling and the same battery record source as everything else. What it shows on screen must not change.

Right now BatteryRecordListActivity gets its data from BatteryRecordController.getInstance(this). In onStart it takes either drainRecords (when recordType is 1) or chargeRecords, and hands that list to RecordAdapter as a List<BatteryRecord>. Each row shows "index: percent%" with two decimals taken from record.percent. The time column comes from record.time, which is read as elapsed-realtime milliseconds. The code converts it to wall-clock time with currentTimeMillis plus time minus elapsedRealtime, then formats it as HH:mm:ss. The title bar's left button is a BatteryRecordListBackListener built only for this screen.

The need is consolidation. BatteryChargeMonitor exposes drainRecords and chargeRecords lists with the same names, and its records are MutableValues. So I switch the activity, the adapter's records field and the local in onBindViewHolder to that monitor and type. I read ratio where percent was read and timestamp where time was read. For the back button I use the shared TitleBackListener, constructed with the activity, just as BatterySaverDeveloperActivity and HibernateDeveloperActivity now do. That makes the per-screen listener classes redundant. A wrapper that maps MutableValues back into BatteryRecord would keep the older model alive for no benefit, so I don't take that route.

The risk is in what the new fields mean, not their names. The percent format appends a literal "%", so ratio has to hold a value already on the percent scale, like 45.5, and not a 0–1 fraction. If it were a fraction, every row would read something like "0.46%". The time maths assumes an elapsed-realtime clock. If timestamp were wall-clock, the computed time would be off by roughly the wall-clock time at which the device booted (currentTimeMillis minus elapsedRealtime). I still need to confirm both of these in the monitor before relying on them. Stable ids come from the record's hashCode, so MutableValues' hashCode behaviour now decides whether two rows collide. onBindViewHolder reads records without a null check even though the field is @Nullable. That stays as it is, and it only matters if binding happens before onStart assigns the list.

Other work goes with this. The old BatteryRecordListBackListener import goes away, and the class itself can probably be deleted once nothing else refers to it. The same applies to the Battery Saver and Hibernate back listeners. Any other screens that read BatteryRecordController need checking before that controller is retired.

A test should open the list for both record types and check the title, "Battery Records (Drain)" or "Battery Records (Charge)". It should also check that the rows come from the matching monitor list. It should confirm a row renders like "3: 45.50%" when the record's ratio is 45.5. It should confirm the time conversion, for example now 10:00:00, elapsed 500000 and timestamp 440000 giving 09:59:00. Last, it should confirm that pressing the title bar's left button leaves the screen, which is probably what TitleBackListener does.